In the feedback screen, the field for the tappable submit area is named rootLayout, and its Javadoc calls it the container layout. It is really the submit button that is enabled only once feedback text exists. The misleading name and comment make the enable/disable logic in the text watcher hard to follow. The field, its comment and its static accessor should be renamed so each describes the submit control.

In FeedBackActivity, the field rootLayout is bound to R.id.gn. It gets a FeedbackSubmitClickListener and is then made non-clickable. FeedbackTextWatcher fetches it through the static getRootLayout accessor and sets its clickability and alpha from whether the input has text, 1f when it does and 0.4f when it doesn't. So the view behaves as a submit button, yet the name and the comment ("容器布局", container layout) say it is the screen's root container. That sends anyone reading the watcher in the wrong direction. I'll rename the field to submitLayout, the accessor to getSubmitLayout, and change the Javadoc to "提交按钮" (submit button).

This is a rename only. The type, the view id, and the order of setOnClickListener before setClickable(false) stay the same. The existing comment explains why that order matters: setting a click listener makes the view clickable. I keep the static accessor instead of exposing the field, so the watcher's access pattern is unchanged. The one other place I know of that needs updating is the call in FeedbackTextWatcher.afterTextChanged. I should still search the project for any other getRootLayout callers. There is no behaviour change to test, but a check still helps: the submit area should be non-clickable on start, become clickable once text is entered, and become non-clickable again when the text is cleared.